Date handling breaks when many requests are handled at once. The JSON date adapter and the diary entries' date strings rely on shared formatters that are not safe to use from several threads, so under load dates can come back wrong or parsing can fail. Dates should parse and format correctly no matter how many threads use them.

Today DateJsonAdapter keeps static SimpleDateFormat instances (format, germanFormat, extendedFormat) shared across every caller. The food, measure and sports diary DTOs each format through a static SimpleDateFormat in getDate(), and the comments next to those fields already note that it is not thread-safe. SimpleDateFormat keeps mutable calendar state, so concurrent parse or format calls can corrupt each other. In the DTOs a DateTimeFormatter DATE_ONLY with the same pattern already exists. I switch getDate() to it, converting the Date through Instant and the system default zone, and drop the old field. For the adapter I keep SimpleDateFormat, since its lenient parsing and the fallback paths depend on it, but wrap each instance in a ThreadLocal so every thread gets its own. All call sites then go through get().

While I am in there, the extended pattern's single S reads the fraction as a count of milliseconds. So fromJson should pad or cut the fraction to three digits before parsing, and the comment needs updating to match. The tests submit 4000 jobs to an eight-thread pool. Each job parses or formats a day that cycles through December 10 to 27, 2026, and the test asserts every result is that exact date.